The hockey, football, baseball and basketball game-details fragments each carry their own copy of the same setup. Each one packs the game as JSON under "EXTRA_EVENT" when it is created, reads it back and sets gameID in onCreate, and then shows the game, loads its videos and requests the native ad once the view exists. Keeping four copies in step is error-prone. I want that shared behaviour written once, and I want each sport page to keep only its own layout and display code, with no visible change in behaviour.

Today GameDetailsHockeyFragment extends GameDetailsBaseFragment and keeps its own private Game field. Its newInstance builds a Bundle with game.toJson() under "EXTRA_EVENT". Its onCreate parses that with Game.fromJson and copies GameID into gameID. Its onViewCreated calls updateWith(game), getVideoItems() and requestGoogleNativeAd(). The football, baseball and basketball fragments repeat all of this word for word. Only their bindings and their updateWith bodies differ.

I could push this into GameDetailsBaseFragment itself, but that base probably serves detail pages that don't work this way, so I'd rather not change what it does. Instead I'll add an abstract GameDetailsSportFragment between the base and the four sport fragments. It holds a protected game field and a generic withGame helper that sets the arguments and returns the concrete fragment type. It also does the onCreate and onViewCreated work and declares updateWith(Game) as abstract. In the hockey fragment, newInstance shrinks to withGame(new GameDetailsHockeyFragment(), game). The private field, both lifecycle overrides and the unused Nullable and base imports go away. updateWith gains @Override and still assigns this.game, which now writes the shared field.

The onCreateView that inflates the binding stays in each fragment, so binding exists before the shared onViewCreated calls updateWith. The order of calls must stay the same. A test should check that a fragment made through newInstance restores the same game and gameID after a restart, and that the view shows that game's data.